Each screen test that talks to the stub server, including the challenge page test, declares its own server field and its own before/after methods to start and stop it. The setup is copied across many classes and drifts apart. The tests should share one common way of starting a server and always stopping it, with each test saying only how its server is started.

Today ChallengePageTest holds a private StubServer field. It starts it in a @Before setUp through Screens.startServer() and stops it in an @After tearDown. GroupPagesTest, TopicPagesTest and SearchPageTest repeat the same block. ToolCallersTest, StartTest and SerialCheckTest have variants that sign in, start on port 0, or go through SignedIn.as. I want these classes to extend a shared base class in the user test package. The base owns the server field and the start/stop lifecycle and exposes an overridable start(). ChallengePageTest then only overrides start() to return Screens.startServer().

I choose an overridable hook over a JUnit rule because StartTest seems happy with a default start, and SerialCheckTest keeps its own @Before for the camera permission. I need to check that the base's @Before runs before a subclass @Before. JUnit runs superclass @Before methods first, but a subclass method with the same name would shadow the base one, so I'll avoid clashing names. The existing challenge tests should pass unchanged. Whether they do is the check.